TTNetHelper calls Kotlin string helpers through their synthetic default-argument bridges (indexOf$default, contains$default), passing bitmask numbers and a trailing null. These calls are hard to read and depend on compiler-generated entry points. The project is removing this pattern everywhere. Here it should call the ordinary functions with every argument written out, and error-code parsing and the config-retry tagging must behave exactly as before.

Today the error parsing looks for "ErrorCode=" and "InternalErrorCode=" in the exception message with StringsKt.indexOf$default(message, ..., 0, false, 6, null). The request-logging path checks the URL for "&config_retry=b" with StringsKt.contains$default(url, ..., false, 2, null). The mask tells the bridge which arguments to replace with defaults, so the 0 and false written at those call sites are not what actually runs. A reader has to decode the mask to know the real behaviour. I want to call StringsKt.indexOf(message, needle, 0, false) and StringsKt.contains(url, needle, false) directly, so each call reads as it behaves. I am not adding wrappers or Java-side helpers, because other classes in the project are getting the same direct rewrite.

The risk is supplying a value that differs from the Kotlin default. For indexOf, startIndex defaults to 0 and ignoreCase to false. For contains, ignoreCase defaults to false. So these sites are straightforward. Other helpers need more care. lastIndexOf defaults to the last index rather than 0, and substringAfter and substringBefore fall back to the receiver string. I still need to check every remaining bridge call in this file.

Tests should fix the current outcomes. Cover messages with and without each marker, including both markers in one message, so the cronet_error_code and internal-code extraction stays the same. Also cover URLs with and without "&config_retry=b", so log_config_retry is set only when the marker is present.